The reconnect-router step of AP-mode setup still targets the old DeviceConfigController and DeviceConfigStates types. Other parts of the flow, such as the second reconnect callback, already run against ApConfigController and DeviceConfigTask.ConfigState. This leaves two parallel controller APIs for one step machine, and the callbacks cannot be moved together. The reconnect callback should work with ApConfigController and its state enum, and report errors the same way its sibling callbacks do. The error codes, the retry behaviour and the next step must stay exactly as they are now.

Today ReconnectRouterCallback holds a DeviceConfigController.ActionHandler. It acts only while the controller's state equals DeviceConfigStates.ConfigState.STATE_RUNNING. On success it builds a ConfigStep with stepIndex + 1, the value 2, and FIND_DEVICE_IN_ROUTER. On failure it builds an SsidMatchCheck from the current step and configParams.routerSsid, and attaches a ReconnectRouterRetryCallback. It then maps the low-level code to a config error and passes it to the instance method handleConfigError. Code -4 becomes 14850, -1 becomes 14852, -3 becomes 14851, all under group 14848. Any other code becomes a plain 14848 "Reconnect router failed!".

The problem is that ReconnectRouterCallback2 already speaks ApConfigController and DeviceConfigTask.ConfigState, while this class and its neighbours still use the older names. FindDeviceCallback, BindDeviceRunnable and ReconnectRouterRetryCallback are in the same position. As long as both sets of types exist, the two reconnect paths can drift apart, and any fix has to be made twice. I want every callback in this flow on one controller type, so I am moving this class over with the others in the same change.

Error reporting is the part that needs a decision. I could keep calling an instance method on the controller. The sibling callbacks, however, are all moving to static entry points on ApConfigController: notifyRecoverableError(controller, error, check) for failures that offer an SSID-check retry, and notifyFatalError for final ones. Every branch here hands over an SsidMatchCheck, so all four go through notifyRecoverableError, which matches ReconnectRouterCallback2. createError is also static on ApConfigController now, so the three specific errors use it with the same group, sub-code and text. The generic fallback keeps building its MSmartErrorMessage directly.

Behaviour must not change. The running-state guard stays in both onComplete and onError, so a callback that arrives after cancel or finish still does nothing. The success step still uses stepIndex + 1 with the value 2, unlike the 0 that FindDeviceCallback passes on its ACTIVE_DEVICE step. The SSID check still compares against configParams.routerSsid, and ReconnectRouterCallback2 is switching to that same field as well. The Logger messages stay as they are.

Other things have to change alongside this class. ReconnectRouterRetryCallback's field and constructor must take ApConfigController.SsidMatchCheck, or the setCallback wiring here will not compile. The ActionHandler type that creates this callback has to come from ApConfigController. Anything else that still refers to DeviceConfigController or DeviceConfigStates needs a look before those types can go.

A test should drive a controller in STATE_RUNNING and check a few things. A success should queue FIND_DEVICE_IN_ROUTER at the next step index with the value 2. Each of -4, -1 and -3 should reach the recoverable-error path with 14850, 14852 and 14851 under 14848, and with an SsidMatchCheck built on routerSsid. Any other code should produce the generic 14848 error. The same calls made after the state has left STATE_RUNNING should produce no step and no error.